Several test classes each carry their own copy of the same small helpers. These include reading a TextView's text by id, looking up a posted notification, clicking a button and capturing its broadcast, and opening the main screen on the store tab. The copies are drifting apart and cluttering the tests. Each helper should live in one shared place and be reused from there, so the tests stay short and consistent.

In the downloads page test, a package-private static text(View, int) finds a child by id, casts it to TextView and returns its text as a string. The widget test has a private copy of the same thing. It also has its own clickAndGetBroadcast, which PlayerTest has as well. The fetchers test has a notification lookup through NotificationManager, and the settings and search tests each repeat "open main, tap tabOnline". The fix is to move each helper into one place. The shared test helper class Views is the natural home for text and notification, beside tap, click and rows. MainScreen gets an onStore() that opens the main screen and taps the store tab. PlayerTest's clickAndGetBroadcast loses its private modifier, so WidgetTest can call it instead of keeping a duplicate.

Here I replace the three local text calls with Views.text and delete the local method. Since it was package-private, other tests in the package may have used DownloadsPageTest.text. I need to search for callers before removing it. Any unused imports should be checked too, though TextView stays, since the title loop still casts to it. No behaviour changes, so the existing assertions are the check: the suite should pass unchanged.